In `indexOf` and `contains`, the local that holds the number of entries in `values` is named `valuesIndex`, but it is the collection's size, not an index. The name misleads readers of these loops. It should be renamed to describe what it holds, with no change in behavior.

Both `indexOf(String name)` and `contains(String name)` cache `values.size()` in a local called `valuesIndex` and loop `index` from 0 while it is less than that value. The name suggests a position in the list, which clashes with the real loop variable `index` and makes the bound look like an off-by-one risk when it is really the ordinary exclusive upper limit. I'm renaming it to `valuesSize` in both methods so the bound reads as what it is. I'm keeping the cached local rather than inlining `values.size()` into the condition, because that keeps the loop shape the same and touches nothing else.

The comparison stays `<`, and the loop bodies are untouched. A null name still finds nothing in `indexOf`, as its comment says. The same naming pattern probably occurs in other methods or files, so it's worth searching for it. No new test is needed, though the existing lookup tests for first match, no match and null name should still pass.